The format toast runnable, like its sibling toast runnables, picks its label text by passing bare integer resource IDs to getString. These numbers are assigned when the app's resources are built and can shift whenever a string resource is added or removed. When that happens, the toast silently shows the wrong label, or fails to find one. The runnable should name its string resources so the build links each case to the right string. The visible output must stay exactly as it is today, including the separators and trailing punctuation for each id.

ToastFormatRunnable switches on an id and builds a message. It fetches a string from the activity context's resources and appends a separator, the value and usually an exclamation mark. Each case passes a hard-coded integer to getString. Cases 1 through 15 use consecutive numbers from 2131231098 to 2131231112, and the default case uses 2131231097, the number just below that run. The code around the switch, including the throttle that shares its timestamp with the other toast runnables, does not depend on which resource is looked up.

The trouble is that these integers only mean something for one build of the resource table. The aapt-generated values move when strings are added, removed or reordered. A literal keeps compiling even after the number points at some other string, so the mistake only shows up at runtime. The sibling runnables, ToastResourceRunnable and ToastFallbackRunnable, have the same problem with their own ranges of numbers. I'll give all three the same treatment so that none of them is left depending on numbers.

I'll replace each literal with a named R.string reference: toast_format_1 through toast_format_15, plus toast_format_default for the fallback branch. I'm not collapsing the switch into an array lookup or computing an identifier name at runtime. An array indexed by id would still have to be kept in order by hand. A getIdentifier lookup would give up the compile-time check, and that check is the reason for making this change at all. Keeping one case per id also leaves the per-case formatting where it is visible. Cases 1 and 7 use " : " and " !", case 5 uses " : " with "!", and case 4 has no trailing punctuation. That formatting has to stay exactly as it is.

Beyond this class, the string resources need entries under these names. Each name has to hold the text that its old number resolved to, so the mapping must respect the offset: the default comes first, below case 1. I still need to check the project's strings file and confirm that those entries exist with the right contents, including any localized variants. I also need to confirm that R is reachable from this package, either because the class already lives in the app package or through an import. The two sibling runnables need the matching toast_resource_* and toast_fallback_* entries.

A test should drive every id from 1 to 15, plus an out-of-range id for the default case. It should assert the exact resulting string, including the separator spacing and whether "!" or " !" is appended. That way both the resource mapping and the formatting are pinned down. A build that fails when a referenced name is missing already covers part of this, because a missing name now causes a compile error instead of a wrong toast.